When location permissions are already granted and a location question has no saved value, the form should begin looking up the current location as soon as the step appears, with the progress indicator visible. Right now the lookup is started before the field's views are built, so the user may not get that visible feedback. A first-time location step should show that it is working right away.

In the constructor, the code checks that both coarse and fine location permissions are granted. If they are and `placesvalue` is empty, it calls `getLocationDetails()` directly. At that point `getView` has not run, so the views that the lookup probably relies on, such as the progress view inside the location container, may not exist yet. The lookup then either touches missing views or has nothing to show progress on. I could try to make `getLocationDetails` defensive about null views, but that only hides the ordering problem. A better fix is to leave the decision in the constructor and move the action. I add an instance field, `lookUpOnShow`, set it in the branch that used to call `getLocationDetails()`, and have `getView` call `getLocationDetails()` once the views are built and the saved-value text has been set, just before it returns. The field is per instance, unlike the static `is_required`, so it does not leak between fields. The saved-value and permission-request paths stay as they are. I also update the comment so it says the fetch happens after `getView` builds the views.

The test should grant both permissions and start a survey with one location question whose value is empty. It should then assert that the progress view inside `location_container` is VISIBLE, which shows the lookup began right away.